Signing up or logging in by e-mail opens the member dashboard more than once, so users land on a stack of duplicate dashboards and have to press back through them. Facebook and LinkedIn log-ins do the same. Each successful sign-up or log-in should open exactly one dashboard. Also, tapping the "I agree" text beside the terms checkbox on the sign-up form does nothing. It should tick the box the same way tapping the box itself does.

In `LoginScreenUser`, the success handler starts `DashBoardActivity2` in both the first-time-sign-up branch and the other branch. The same pattern sits twice in `LoginSocial`. The log-in flow probably opens the dashboard elsewhere too, which is where the second copy comes from. `SignUpUser` registers and then calls `signIn` with the stored e-mail and password. It also calls `finish()` and starts the dashboard itself, so a sign-up chains into a log-in that opens yet another dashboard. I plan to drop the redundant starts rather than suppress duplicates with intent flags. That keeps one clear owner per path.

Sign-up still needs to reach a dashboard. The path that uploads a chosen picture probably opens it once the upload finishes, so `SignUpUser` should start the dashboard only when `isImageSelectedAndChanged` is false. That edge needs a look so neither branch opens two dashboards or none. `txtIAgreeWith` only needs to share the click listener that `viewTickAgreeWith` already uses.

In this test class, after the first dashboard start is asserted, the sign-up test should drain every later started activity and fail if any of them is `DashBoardActivity2`. The member log-in test should assert that the login activity has no further started activity. The validation test should click `R.id.txtIAgreeWithSignUp` rather than the tick view. That proves the label works, and the "Confirm password doesn't match" message then shows that the terms check passed.